Pad and Shot are full of numeric conversions that do nothing: int values cast to int, and int fields passed through Math.round. They clutter the code, trigger lint warnings, and hint that the fields are fractional when they are not. Remove the redundancy without changing any behaviour.

In Pad, getX, getY, getWidth and getHeight return Math.round of x, y, width and height. Since they return int and getBounds can pass this.width straight into the Rectangle constructor, these fields must be ints. Math.round on an int widens it to float and rounds it back, which does nothing for normal screen coordinates and only invites precision questions for large values. The (int) casts in getBounds and in the mouse-follow branch's setPosX call are likewise no-ops, assuming getPadWidth returns an int, which I should confirm. I return the fields directly and drop the casts. Shot.getBounds has the same cast pattern, so I fix it the same way. Ranking.checkSum has a similar redundancy: it sets chksum to 1 and then overwrites it, so I declare it once at the assignment.

Behaviour must not change. A test should pin that getBounds and the getters return the stored values, and that the paddle stays centred on mouseX. Odd pad widths should still floor-divide the same way.